The model properties carry redundant suffixes such as `bannerVideos`, `mostVideos`, `latestVideos`, `qualityValue`, `widthValue` and `heightValue`. Rename them to plain names (`banner`, `most`, `latest`, `quality`, `width`, `height`) so the data model reads cleanly. Every consumer must keep working and behave exactly as it does now.

In `HomeViewModel`, the success branch of the data-state collector turns off loading. It then sends the app home's `bannerVideos` to the first flow, `mostVideos` to the second and `latestVideos` to the third. The model is moving to the shorter names `banner`, `most` and `latest`, so this call site has to follow or it stops compiling. I keep the mapping exactly as it is: banner to first, most to second, latest to third. I only rewrite the comment so it no longer names the old properties.

Other consumers need the same treatment. For example, the quality-dialog flow switches from `qualityValue`, `widthValue` and `heightValue` to `quality`, `width` and `height`. Its null filter, fallback and index numbering stay unchanged. I still need to search the project for any remaining uses of the old names, including serialization annotations if these models are parsed from JSON, so field mapping doesn't silently break. A test should pin that each home section reaches the right flow after the rename.